Several Robolectric tests each carry their own private copy of the same helpers. BalancePayTest and AfterSaleTest both have a routine that waits for an order's row, matched by "订单编号：" plus the order number, to appear in the shown tab of my orders, and MyOrdersTest has one too. Recipe saving and the pull-up-to-load-more gesture are also duplicated across test classes. The copies can drift apart, and a fix to one will not reach the others. Each helper should live in one place that the other tests use. Test behaviour should stay exactly the same.

BalancePayTest has its own private static row(Activity, String). Using Start.until, it walks the activity's support fragments. For each fragment whose menu is visible and whose view exists, it takes R.id.rlv_goods and scans every child for the text "订单编号：" plus the order number, and it returns the last matching child. AfterSaleTest has the same copy. MyOrdersTest already has a private row(Activity, String) that waits on its own rowNow helper. Its comment, "The row of the order in the shown tab, once it is there", matches what the other copies do.

My plan is to delete the copy in BalancePayTest and call MyOrdersTest.row, making that method public. MyOrdersTest is the natural owner because the helper is about the my-orders screen. I considered a new shared utility class, but the same cleanup elsewhere uses a test's own class as the owner: RecipeTest.save with an app argument, and SocialTest.pullUp. So I'll follow that pattern here. One thing still needs checking: that rowNow applies the same "shown tab" and "订单编号：" filtering as the copy I'm deleting. Otherwise pay clicks could land on a row from a hidden tab. If rowNow picks the first match rather than the last, that should be harmless as long as an order number appears only once per tab, which is probably the case.

Other things to update:
- Remove the imports that become unused: View, ViewGroup, Fragment, FragmentActivity, ArrayList.
- Import MyOrdersTest.
- Apply the same change in AfterSaleTest.
- In MineRefreshTest, make it call the shared save helper on RecipeTest.
- Replace the inline touch sequences in DynamicCommentTest and RecipeTest with SocialTest.pullUp.

There is no new behaviour to test. Success means the existing tests still pass unchanged. In BalancePayTest, that means tapping tv_pay on the unpaid order's row opens the pay style screen, and the wrong-password and correct-password flows behave as before. AfterSaleTest should still reach its refund kinds from tv_apply_refund on order 202611200002.